When saving the SFA app login page configuration fails, the endpoint still reports success. The failure message is returned, but the success flag stays true. Callers that check the flag treat a configuration that was never stored as saved. A failed save should be reported as failed.

Today saveOrUpdateSfaappLogin builds an AjaxJson, sets the message to "添加SFA登录首页配置成功" and calls knlSigninLoginService.saveOrUpdateSfaappLogin inside a try. If that call throws, the catch prints the stack trace and switches the message to "添加SFA登录首页配置失败", but it never touches the success flag. Callers therefore receive the failure text with success still presumably true. The comment says the same pattern holds in saveOrUpdateSigninLogin, so that method probably needs the same look.

The smallest fix is to call j.setSuccess(false) in the catch, next to the message change. I'll update the comment to match. I'm keeping the default-success approach rather than setting success only when the call completes, because the happy path already works and this stays consistent with the sibling method. A test should post a configuration the store will reject, for example a templateName far longer than the column allows, and assert that success comes back false.